The OTP resend countdown in DoPOTP, and in the other OTP screens, keeps running after the user leaves the screen. Its ticks then update views of a destroyed activity, which can leak the activity or misbehave. The countdown should stop when the screen is destroyed.

Right now startResendCountdown creates an anonymous CountDownTimer of 70000 ms with 1000 ms ticks and keeps no reference to it. onTick writes mm:ss into countdownText, and onFinish probably re-enables the resend controls. Nothing can cancel the timer, so after the activity is destroyed it keeps firing for up to 70 seconds. During that time it holds the activity and touches views that no longer matter. The fix is to store the timer in a field, resendTimer, and cancel it in onDestroy before calling super.onDestroy. The null check covers the case where the countdown never started.

I'm using the lifecycle-cancel form rather than checking isFinishing inside the callbacks, because cancelling stops the ticks at the source. The same pattern goes into every screen with a resend countdown. Where a screen already has an onDestroy, such as the ones that unregister receivers, I add the cancel to it. A test should destroy the activity mid-countdown and confirm no further ticks reach the views.